The persisted-draft accessors on RequestStore have names like photo2, type2 and isAgree2. The "2" suffix does not say what sets them apart from the in-memory fields. Readers of OrderForm, CollectRequestController, RadioSelection and AddressActivity cannot easily tell whether they are reading the live value or the one saved in Hawk. The accessors should be renamed so that the names plainly mark them as the stored values, with behaviour unchanged.

RequestStore exposes getters that read straight from Hawk. They cover address, product, photo, hopeDateTime, detailLocation, memo, type, houseForm, elevator and isAgree, and they sit next to the process-local fields. The existing comment already calls these "the values as last stored in Hawk". The names do not say this, though. The getters are dongname2, photo2, hopeDateTime2 and so on, so call sites such as validation in OrderForm, request-body building in CollectRequestController, radio preselection in RadioSelection, and the dongname comparison in AddressActivity read as if they used some second copy. I will give each getter a "stored" prefix, for example storedPhoto and storedType, and rename isAgree2 to storedAgree. isElevator has no suffix, so I will leave it alone.

This is a rename only. Every getter keeps its Hawk key, nullability and default of false for the boolean. Every call site has to follow, including the comments that name the old identifiers, such as the houseForm note in CollectRequestController and the dongname note in AddressActivity. Other files probably use these getters too and still need a check, because any one I miss will fail to compile. No new tests are needed beyond a build. Any existing tests that use the old names need updating.